Account screens break on ordinary input. A password containing "&" or a security answer containing a space, such as "New York", is sent to the server unescaped, so sign-up, change-user-data and recovery store or check the wrong values. Error replies that arrive with a successful connection are sometimes treated as success: an invitation to a mismatched mail address can close the screen. A secondary login whose databases were never uploaded fails silently. These flows should handle such input, report server errors, and say when a data transfer fails. Tests should cover each case.

The account tests pass today only because their inputs are harmless. Sign-up uses "pw" and "Rome", change-user-data uses "new" and "wen", and recovery reuses "Rome". None of these contain characters that mean anything in a query string. So the tests would not notice that ActivitySignUp builds its URL by joining sName, pswrd, ans and sMail into the string as they are. An "&" in a password splits it into a new parameter. A space in an answer makes the request malformed. I want the tests to use values that would break unescaped URLs: "p&w" and "n&w" as passwords and "New York" as the answer.

Where the test builds a server URL itself, it has to escape those values the way the app should. The logIn helper puts the password into the query as it is, so the test passes "p%26w" and "n%26w". The recovery check asks for "an=new%20york", lower-cased as the existing check did with "rome". After sign-up I also want to log in with the new password right away, not only check recovery. Otherwise a password cut off at "&" might go unnoticed. In the mismatched-password step of change-user-data, "n&w" against "w&n" keeps the toast check meaningful while also using the character.

The recovery test needs a user whose stored answer is "new york". I probably can't rely on the register helper for that, since it likely stores a fixed answer. So that test signs up through cm_signup.php directly, with "qu=3&an=new%20york" and a mail derived from the name. That way the answer typed in ActivityRecoveryPswrd really travels through the app's encoding.

Status handling is a second concern. URLLauncherActivity reports a status, but a reply like "Error: ..." can arrive on a working connection. ActivitySignUp's afterUrlReaction is being changed so that it also shows the message when the output lacks "OK". For invitations I want a test step that types "other@mail.example" and expects "Error: mail does not match user " followed by the friend's name, with the activity not finishing. I also move the isFinishing assertion after the OK message check, so a failure reports the message first. The URLLauncherActivity read loop now waits on readLine instead of testing ready(), so an empty body still yields the connection2 error. A slow reply should not be mistaken for one, which should make these message assertions reliable.

For the secondary-user login, the test only checked that ActivityFTP was the next started activity. The user's databases were never uploaded, so the import must fail. I want the test to drive that started activity and assert that it says "Data transfer failed". The user should learn the transfer did not happen. The related StartSet change, which closes the FTP client in a finally block and always starts the splash timer, belongs to the same cleanup, though this file does not test it.

The tests should pin down that special characters survive sign-up, password change and recovery. They should also check that server error texts are shown and keep the screen open, and that a failed import reports itself. The cm_checkonstart relation check and the database byte comparisons stay as they are.